A song whose name contains a "/" (say "AC/DC.mp3") does not download properly. The page passes the filename straight through, and the app treats the slash as a folder separator. So instead of landing in the Music folder next to the other downloads, the file ends up somewhere else or the download simply fails. Songs with such names should save into the Music folder like any other, under a readable name close to the original, and the user should see the normal "下载完成" notification. The download tests should also be able to cover filenames other than the fixed one they use now.

Right now DownloadService builds the target as new File(dir, filename), using the filename exactly as it arrives from the page's JSON. A "/" in it turns part of the name into a subdirectory under dir. That subdirectory probably doesn't exist, so the FileOutputStream probably fails and the download is reported as failed. Where it does resolve, the file is no longer directly in the Music folder. Either way the song isn't where the user expects.

I'll replace each '/' with '_' at the point where the File is built, so "AC/DC.mp3" becomes "AC_DC.mp3". I considered keeping only the last path segment, which is the pattern new File(name).getName() suggests. That would quietly drop "AC" and leave a misleading name. Rejecting the download would punish the user for a perfectly ordinary band name. Replacing the character keeps the name readable, keeps the file in dir, and doesn't touch the rest of the flow (tagging, progress, cancel, the failure cleanup). I'm only handling '/', since that is the separator the file system uses here.

For the tests, the download helper in DownloadTest has "歌.mp3" baked into its JSON, so it needs a filename parameter. The existing cancel, background and failure tests then pass "歌.mp3" explicitly and keep their current behaviour. At the end of downloadsAndTagsTheSongInTheBackground I'll add a second download of "/song.mp3" named "AC/DC.mp3" with its own notifId, 14, so it doesn't collide with 11 to 13. The test waits until that notification's title is "下载完成", then asserts that "AC_DC.mp3" exists in song()'s parent directory by deleting it and checking that the delete succeeded. That pins both the rename and the location, and leaves no file behind.